The structured error type that TellusException subclasses take in their constructors is being renamed from ErrorMessage to ExceptionFactory across the codebase. CannotInitProviderException still takes ErrorMessage, so it has to follow the rename. Otherwise it no longer matches TellusException's constructors and the build breaks.

CannotInitProviderException extends TellusException. It has plain String/int constructors and three constructors that take an lannenor.ErrorMessage: alone, with an Exception cause, and with a TellusExceptionStack. Each just forwards to the matching super constructor. With the type becoming lannenor.ExceptionFactory, these three signatures and the import have to move to the new name. The String-based constructors stay as they are. I keep the parameter name errMsg so nothing else in the class needs to change.

I could leave ErrorMessage behind as an alias, but a clean rename keeps every exception class consistent. CannotInitAlgorithmException, EncryptDecryptException, the timestamp exceptions and the clpolicy exceptions all get the same edit. Callers that pass the old type directly to these constructors probably also need updating, and I still need to check them. A compile of the whole project is the main check, plus a test that builds the exception from an ExceptionFactory and confirms the message and cause come through from TellusException.